The main menu only reaches the converters up to pressure. The time, velocity, volume and dry volume screens exist but cannot be opened from it. Those four should be reachable like the others, and the screen-level tests should cover them with the same title, help-link and share-link checks as the existing screens. Without those checks, a broken screen could ship unnoticed.

The screen tests run off a parameter table. Each row gives an activity class, its menu button id, its title string resource and three expected URLs (a Wikipedia article, a social or developer page, and a Play Store developer page). The table stops at PresionActivity. The menu is wired through parallel arrays of button ids and activity classes, so I'm extending both by four entries in the same order. Then I'm adding four matching rows here for TiempoActivity, VelocidadActivity, VolumenActivity and VolumensecoActivity, using boton_tiempo, boton_velocidad, boton_volumen and boton_volumenseco with their title strings.

The URLs are not uniform across screens. Volume and dry volume share a Wikipedia article but not the same Play Store link, and Velocidad and Tiempo link somewhere else again. I have to copy each one from what the activity actually exposes rather than reuse a template, and I should double-check them against each screen's menu handlers. Unit-id and conversion tests get matching additions. Writing the fluid-ounce conversion test probably exposes the wrong UK-barrel factor in VolumenActivity, which needs fixing too.